When binding a third-party account on the account-and-security screen fails with error code 100001009, the user only gets an error toast. It should instead register the third-party account and retry the bind. Meanwhile, that same code currently triggers a registration from a different request's failure handler, where the sign type and credential may still hold their initial values. The recovery should run only in response to a failed bind. Also, each refresh of the account info should start from a freshly initialised view.

Right now the 100001009 branch sits in the first onFailed handler, the one whose else branch restores the locally toggled switch state from UserSessionManager's stored bind info. In that branch, reqThirdRegister is called with mSignType and mCredential. Those are only recorded by thirdBind, so before any third-party bind they still hold their initial values. The existing comment says as much. The thirdBind result observer is the opposite case: on success it shows a toast and calls getBindInfo, but on failure it just toasts errorMsg, whatever the code. So the recovery path is wired to the wrong request.

I'll move the branch into the bind observer's onFailed as a when on errorCode. 100001009 calls reqThirdRegister with the same arguments, and the country code still falls back to HyApplication.CONNTRYCODE_CHINA when there is no stored user info or code. Every other code keeps showing the toast. The original handler keeps only its else branch, so any failure there just resyncs the switches. I'll drop the clause about initial values from the moved comment, because in the bind path thirdBind has already set both fields. Whether the register flow then retries the bind is worth confirming, since the comment promises it.

Separately, setAccountView will call initView() before populating mBinding, so each refresh starts from the base view setup. I still need to check that initView is safe to run repeatedly, for example that it doesn't stack listeners or redo one-time work. A test should pin down three things: a bind failure with 100001009 triggers reqThirdRegister with the recorded type and credential, other bind failures toast, and the other request's failure with that code no longer registers.